The goods gift-bag card still calls three older utility entry points: one for the view configuration used in touch-slop checks, one for click statistics, and one for setting text colour. The sibling market cards are being moved onto the app's current helpers. This card should make the same move, so the market cards share one set of helpers and the old utilities can eventually be dropped. Nothing visible should change. Background and name colour by type, the drag-versus-click decision, which report codes go out for each type, and when the buy dialog opens should all stay as they are.

Right now the card imports CommonsSDK, StatReporter and ImageLoader. When it binds, it picks the background and name text colour from the type. Types 2 and 3 get the white rounded shape with black text. Everything else gets the market gift background with the purple-ish colour, set through ImageLoader.setTextColorRes. In the touch listener it measures the distance from the down point against CommonsSDK.getViewConfiguration().getScaledTouchSlop(). If the distance is not above the slop, it calls performClick. On click it reports (4,4,category,id) for types 1 and 3 and (1,2,category,id) for type 2, with no report for other types, and then builds LMBuyGoodGiftDialog.

The other market cards already use AppHelper.getViewConfiguration() and ReportHelper.reportEvent with the same argument order: action, source, category, id. So this card should follow them. I'll swap each call for its counterpart with the same signature: AppHelper for the view configuration, ReportHelper.reportEvent for the stats calls, and ViewHelper.setTextColorRes for the colour calls, with the colour resource first and the TextView second, as before. I'm deliberately keeping the per-type if/else chain as it is. Types 1 and 3 send identical codes, and folding them into one condition would be tidy, but this is a dependency move and should not reshape the branching. The ordering around the dialog also stays untouched.

The main risk is that the new helpers don't behave exactly like the old ones. I still need to confirm three things. First, that AppHelper.getViewConfiguration() returns the same kind of ViewConfiguration, so the slop value doesn't change. Second, that ReportHelper.reportEvent maps its four parameters the same way StatReporter.report did. Third, that ViewHelper.setTextColorRes resolves the colour the same way ImageLoader did. If any of these differs, the touch threshold or the analytics codes would drift without anyone noticing. Type values outside 1 to 3 still skip reporting and open the dialog, and that stays.

Beyond the imports and the call sites, nothing else in this file needs editing. Other files still importing the old classes will need the same treatment before the old utilities can go. A test should check three things. Clicking for each type 1, 2 and 3 sends the expected four-tuple to ReportHelper and any other type sends nothing. A small movement still triggers performClick while a drag beyond the slop does not. Binding types 2/3 versus others gives the expected background and text colour.